The editor tests check that an export from the main editors appears in the history grid on the main screen. The cropping-time test does not. It only checks the saved database record and the output file. A bug where a cropped clip is saved but never appears in the user's history list would pass unnoticed. The cropping flow should get the same history-visibility check as the other editors.

The shared helper that runs an editor and returns its output waits for a new record and checks its type. It then pauses and resumes the main activity, looks up the RecyclerView with id rv, and waits until its adapter item count equals before + 1. That check is written inline, so only editors that go through this helper get it. The cropping test goes another way. It feeds a result back into the main activity with receiveResult, waits for records().size() to be 1, checks the type "cropping_time", and then only checks the file path and duration. Nothing confirms the grid shows the new row.

I'll pull the pause/resume and grid wait into a small private method that takes the expected row count. The existing helper calls it with before + 1 and the cropping test calls it with 1, right after the type assertion. This is better than copying the three lines, because the two checks cannot drift apart. I'll also import RecyclerView rather than keep the fully qualified name. The pause/resume stays, because the grid is probably only refreshed on resume. The new check pins down that a cropped export reaches the visible history list, not just the database.